The pure-house device detail screen still calls the older `CommonUtil` helper for its toasts and its fast-click guard. The rest of the app, including the pure-house list screen and the monitor choice screen, already goes through `CommonUtils`. Having two helper classes with overlapping jobs makes the code harder to follow. It also means the detail screen can behave differently from other screens, or stop compiling once the old helper is retired. I want this screen on the same shared helper as everywhere else. Every message, tap guard and failure path should behave exactly as it does today.

This activity leans on one helper class, `CommonUtil`, for two things. `showToast(activity, message)` reports problems to the user. `initData` uses it to say "设备连接中断" before finishing when there is no intent or no extras. The fetch failure callback uses it for "获取数据失败，请重试". The command callbacks use it for "操作失败，请重试!" when the body's success field is null or not "success", and for "操作失败，请重试!" or "操作失败，请重试" on network failure. `isFastClick()` gates the click handlers for power, mode, the mode-dependent control, child lock and LED, so rapid taps don't send duplicate commands.

The sibling screens already call `CommonUtils` for permission checks and for the page names given to MobclickAgent. The broader work on those screens is aligning helper names, such as `getRoleButtonText` with role modules and `PageNameHelper.getRoleButtons()`. This screen is the odd one out because it still imports `CommonUtil`. The old class is probably on its way out, or already duplicates what `CommonUtils` offers. Either way, this file should import and call `CommonUtils` only.

I could keep `CommonUtil` as a thin forwarder so this file doesn't change. That would keep two names for the same thing, and this screen's callers would depend on a class everyone else has moved past. The cleaner option is to switch the import and every call site to `CommonUtils`. Before I do, I need to confirm that `CommonUtils` exposes `showToast` with an activity-plus-string signature and a no-argument `isFastClick` returning boolean. If either differs, the calls here need adjusting rather than a plain rename.

The subtle part is `isFastClick`, because it is stateful. It presumably compares against a stored last-click time. If `CommonUtil` and `CommonUtils` keep separate timestamps, moving this screen over means its taps now share debounce state with the other screens. A tap on the previous screen just before opening this one could then swallow the first tap here. That is probably the more correct behaviour, but the threshold in `CommonUtils` still needs a look so the guard window doesn't quietly change length. `showToast` may also differ in toast duration or in how it handles a finishing activity. That matters for the `initData` path, which toasts and then immediately calls `finish()`.

Nothing else in this file's logic should move. The `requesting` flag is still cleared on every failure path before the toast. On success it is still left set across the background wait until the follow-up fetch finishes. The guard order in the click handlers also stays the same: the null `pmData` or `getInside()` check comes first, then the mode checks where they apply, then the fast-click check. Once this file is done, I'll search the project for any remaining `CommonUtil` references. If none remain, the old class can be removed so nobody slips back into using it.

A test should pin down four behaviours. Two quick taps on the power, child-lock or LED control should send only one command. A network failure on any command should reset `requesting` and show the same retry text as before. A response whose success field is null should also reset `requesting` and show "操作失败，请重试!". Launching the screen without extras should show the disconnect toast and close the activity.